The bulletin-list check sits in the test class for the main tabbed activity, JNNewBusActivityTest, but it exercises BusBulletinActivity. It is hard to find and misattributed when it fails. It should live in a test class of its own for the bulletin activity. It must keep the same assertions, and the main activity's test class should cover only the tab behaviour.

Right now JNNewBusActivityTest mixes two concerns. It has tab checks that switch the TabHost and assert tags like "线路查询" and "我的收藏". It also has bulletinsListTheCitysNoticesNewestFirst, which builds BusBulletinActivity, idles the main looper, and waits via AppRule.idleUntil for the ListView adapter. It then asserts two entries and the first row's title and body text. That test has nothing to do with the tab host. I'll move it unchanged into a new BusBulletinActivityTest. That class runs under RobolectricTestRunner with the same AppRule as a @Rule, so the fixture data behind the two bulletins probably loads the same way. I should still confirm the rule sets up what the bulletin activity needs.

Once the test leaves, JNNewBusActivityTest no longer uses Looper, View or ListView, so those imports go. TabHost and TextView stay, along with shadowOf, which other tests in the class probably still use. The moved test should keep pinning the count of 2, the newest-first ordering, and the exact text of text1 and text2.